ReportFragment_MembersInjector, along with the other members injectors in the app, is written against types and helpers with unclear short names: the injector interface is b_2, the provider type is g_2, and the javax-to-dagger adapter is h_2.a. Nobody reading the class can tell what these are, and its own comments refer to h_2.a. The injector should be expressed in terms of the standard Dagger API: the MembersInjector interface, Dagger's internal provider type, and the provider adapter. Constructor, create overloads and field behavior stay exactly as they are.

Today the injector implements b_2, keeps three final g_2 fields (tipoColetaServiceProvider, coletaServiceProvider, roteiroServiceProvider), and offers two static create methods. One create takes g_2 values and passes them straight to the constructor. The other takes javax.inject.Provider values and wraps each with h_2.a before construction. The surrounding injectors use the same shapes, and they map cleanly onto Dagger. b_2 is the members-injector contract, g_2 is dagger.internal.Provider, and h_2.a is Providers.asDaggerProvider. In a sibling injector, rl.b_2.b becomes DoubleCheck.lazy and gl.a_2 becomes dagger.Lazy. This file has no lazy injection in the visible lines, so I only need MembersInjector and Providers, not DoubleCheck.

I am renaming types and changing nothing else. The alternative is to keep the short names and only fix the comments, but that leaves the signatures unreadable. The other injectors are moving to the Dagger names at the same time, so this class should too. javax.inject.Provider is already imported and clashes by simple name with Dagger's internal Provider. I will therefore fully qualify dagger.internal.Provider for the fields, constructor parameters and the first create. The javax Provider stays as the simple name in the overload. That keeps the two create overloads distinct by parameter type, as they are now. The file is raw-typed, and I will leave it that way rather than add generics that the file does not use today.

The doc comment on the javax overload names h_2.a. It needs to say Providers.asDaggerProvider instead, or it will describe a method the code no longer calls. The injectMembers body and the static setters fall outside the parts I am editing. I should check they don't mention b_2, g_2 or h_2 anywhere. The class comment notes that the setters assign fields directly, and nothing here changes that.

Beyond this file, every caller of create or the constructor has to pass types that resolve to the Dagger ones. Anything still written against g_2 or b_2 needs a look, likely in the component that builds these injectors. A test should build the injector through both create overloads with stub providers and call injectMembers. It should then check that all three ReportFragment fields receive the provided services. It should also confirm that the javax overload wraps its arguments and does not cause a recursive or ambiguous call.